The home screen misbehaves in several ways. When a place search fails, for example with no network, it can crash, and otherwise its loading spinner never goes away. A cargo tracking result whose movement list is empty can crash the screen. When the tracking service reports no success, the "missing info" note is set but the result panel never appears and the tracking spinner keeps running. Worst, just leaving the app and coming back can silently save a tracked cargo the user never asked to save. All of this should fail gracefully, and a save should only be sent when the user actually requested it and is signed in.

In the autocomplete callback, `onComplete` calls `task.getResult()` before it checks `task.isSuccessful()`. On a failed Places task, `getResult` throws rather than returning null, so a network error probably crashes the callback. Even where it does not, the failure path has no else branch, so `searchLoading` stays visible. I'll move the `getResult` call inside the success branch and add an else branch that hides `searchLoading`. The result list is left as it is, so a failed search shows whatever predictions the list already held. A test can swap `placesClient` for one that returns `Tasks.forException` with a network-error `ApiException`. It should check that the spinner appears while typing, then goes to GONE, and that the adapter has zero items.

The external tracking handler reads `getMovement().get(0).getDate()` for the send date and for the fallback `est_delivery_date` with no guard at all. The `last_update_at` block checks only for null, then indexes `movement_size - 1`, which is -1 for an empty list. A carrier that returns an empty movement array therefore throws. I'll guard all three sites with a null check and a size-greater-than-zero check, so an empty list takes the same else branches as a missing date. Those branches already hold the unknown text or placeholder values, so no new fallback logic is needed.

When `getSuccess()` is false, the code fills every field with the unknown string and shows `missing_info`. It never hides `TrackingsearchLoading`, `TrackingsearchRecycler` or `selectCargoCarrierText`, and never shows `trackingResult`, so the note sits in a panel the user cannot see. I'll switch those views the way the success path presumably does. That change belongs in this unsuccessful branch only.

The most serious problem is in `onResume`. Any time `SAVE_EXTERNAL_CARGO` is true, it shows `loading` and sends the save. The flag is probably set as soon as a tracking result is displayed, before the user presses submit. A plain pause and resume then stores a cargo nobody asked to save. The login detour in `onSubmitClicked` already marks its intent by setting `Constant.BACK_FROM_EXTERNAL_TRACKING = 1` before starting `LoginActivity`. I'll require that marker, and also `Hawk.contains("user_email")`, so a user who backs out of login without signing in does not trigger a save.

I considered clearing `SAVE_EXTERNAL_CARGO` on pause instead. I don't know every place that sets or relies on that flag, though, and narrowing the resume condition to the one case it exists for is more contained. On a successful save response I'll reset `BACK_FROM_EXTERNAL_TRACKING` to 0 next to the existing `editTrackCode()` call, which clears `SAVE_EXTERNAL_CARGO`, so the detour ends once and the next resume does nothing. If the save fails, both flags stay set and the save retries on a later resume, which keeps the intended retry-until-success behaviour. The comment in `onSubmitClicked` about who resets the marker needs updating: `onCreateView` still resets it, and now a successful save from `onResume` does too. The `onResume` comment needs the same update, and the missing-info comment should say the note appears in the result panel.

For tests beyond the Places one, the existing tracking test should pause and resume the main screen after the result is shown, and assert that `loading` is GONE before the submit click. That pins the rule that resuming saves nothing unasked. The explicit submit-then-saved flow should still pass. Tests for an empty movement list and for the unsuccessful result panel would also be worth adding if the backend fake makes them easy.